The scripted driver can play skeet on its own, but it has no way to play a fencing bout. I can't run a fencing match to the end and read its score and winner, and I can't stop partway through to take a screenshot of a fencer in a chosen state. I'd like two new commands. One plays a bout within a time limit and prints how long it took, the points for each side and whether the player won. The other plays until either fencer reaches a given state number, then saves a screenshot. Without these, checking fencing's rules and its frames has to be done by hand.

Right now the command loop understands only a few commands: screenshot, probe, practice, and the skeet commands. For skeet, 'f' fires until one shot lands and 'a' plays with a deadline. Every game-specific command casts juego() to Skeet, and nothing knows about Esgrima. I plan to add 'e' with the same shape as 'a': a millisecond budget taken from the argument, ending with a line reporting the duration, puntos_p1-puntos_p2 and gano. I'll also add 'S', which keeps fencing until e.completed, or until p1.estado or p2.estado equals the wanted value, then writes st<n>.png and prints probe(). 'S' has no time cap, so a state that never appears ends the loop only when the bout completes. Both casts will throw if fencing isn't the current game, which is acceptable for a driver.

A fixed key sequence probably won't survive the rival's varying timing, so I want a small reactive policy, run one step every 20 ms. The player acts only when it is free, meaning estado 0, 2 or 3. The one exception is estado 17, where it presses 12 at once; the plan is that this is the riposte after a parry. When the rival's current frame has tipo_frame 2 and the rival isn't in state 12, it parries with key 9. When the distance p2.posx − p1.posx is between 130 and 139 inclusive, it attacks with 12. Under 116 it backs off with 11. Otherwise it sends no key. The distance bands are narrow, so the trace will be needed to tune them.

The trace is turned on with the e3trace system property. It prints only when the "p1/p2" state pair changes, which needs a static last string to compare against, and it reports the gap, position, key and score. The real tests should pin down that a bout driven this way completes, that the points printed match the internal tallies, and that gano follows the final score.